Several activities rely on bare magic numbers where the Android framework already has named values: the grid's orientation, the check for a cancelled result, and the SDK level for the runtime-permission check. Readers have to lean on comments to decode them. Replace them with the framework's names, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In Category, the product grid builds its StaggeredGridLayoutManager with a span count of 2 and an orientation of 1. In onActivityResult, the filter result is applied only when resultCode != 0. Both rely on comments to say that 1 means vertical and 0 means RESULT_CANCELED. CatalogInfo's isStoragePermissionGranted compares SDK_INT against 23. I am swapping each literal for the framework constant that names it: StaggeredGridLayoutManager.VERTICAL, RESULT_CANCELED (inherited from Activity), and Build.VERSION_CODES.M. This is only the framework's name for the same value, so behaviour does not change. The existing comments can stay, since they still explain the intent.

The cancelled branch keeps its current shape. Any non-cancelled code still reads data.getStringExtra("filterIndex"), and a null data would still fail there, but that is outside this cleanup. A test should check that the grid stays vertical with two spans, that a cancelled filter screen leaves the list untouched, and that a filter result still refreshes it.